The adapter classes named ItemListAdapter2 and ListAdapter don't say what they show. They actually serve the SoundCloud and MixCloud lists. Give them names that match their content so readers can find the right adapter quickly. ListAdapter also clashes with the well-known RecyclerView ListAdapter.

Right now SoundCloudViewHolder imports ItemListAdapter2 and takes an ItemListAdapter2.OnItemClickListener in bind(). That adapter's own doc comment says it is for SoundCloud rows and always uses this holder. The name gives no hint of that. The MixCloud side has the same problem with ListAdapter, whose name is probably easy to confuse with the androidx class. I'm renaming ItemListAdapter2 to SoundCloudAdapter and ListAdapter to MixCloudAdapter, and moving the files to match. I'm not keeping typealiases for the old names. That would leave two names in circulation, and every caller can be updated directly.

This is a pure rename, so behaviour must not change. bind() keeps its null handling, where a null track hides the row. Every reference has to follow the rename: the imports and listener types here, both SoundCloud fragments, both MixCloud fragments, and the MixCloud view holder's OnItemClickListener import. Any layout or resource references still need a look. The build compiling is the main check. A quick UI test that a row click still reaches the fragment's listener would pin the wiring.